When the web view screen that shows a bank page is recreated, for example after a rotation or process death, it goes blank or loses its place. It should come back on the page it was showing, and fall back to the original URL or HTML only when it can't.

Right now onCreate builds a local WebView and loads the EXTRA_URL or EXTRA_HTML only when savedInstanceState is null. The comment assumes the web view restores its own page, but a WebView created in code with no id doesn't do that by itself. So on recreation nothing is loaded and the screen stays empty. The guard that skips loading on recreation is exactly what causes the blank page.

I'll make the web view a lateinit property so onSaveInstanceState can call webView.saveState(outState). In onCreate I'll try webView.restoreState(savedInstanceState) and reload from the intent extras when there is no bundle or when restoreState returns null. Keeping the intent reload as the fallback matters because saved state can be missing or unusable. A test should rotate the activity and check that the current page stays rather than going blank. It should also check that a fresh launch still loads from the intent.